When rows or columns are inserted or deleted in the data grid model, formulas in the rows below or the columns to the right move, but the model keeps treating them as if they were still at their old positions. Afterwards, changing a cell such a moved formula refers to does not update its result. Undoing the insertions and deletions does not reliably bring the formulas back to a working state either. Moved formulas should keep recalculating correctly at their new positions, and undoing the structural edits should restore them to their old places with correct, live values.

Today addRow builds its refresh range from `from` to `to` across all columns and calls updateFormulaCells with the add flag only. That range covers just the newly inserted rows, which are empty. The formulas in the rows that were pushed down are never looked at again, so the tracked formula set keeps them at positions they no longer hold. removeRow has the same narrowness: before the removal it drops the formulas of the rows being removed, but the rows below move up and stay registered at their old indices, and nothing re-registers them afterwards. addColumn and removeColumn have the same shape, with the range limited to firstColumn through lastColumn.

The cause is that these ranges describe what was inserted or removed, while what actually changes is everything from that point to the end of the grid. I am widening the range so it runs to the last row, or the last column for the column methods. On insertion I pass both flags to updateFormulaCells so that the tracked formulas in that stretch are dropped and picked up again where they now sit. Probably the rows or columns are already in place by then, since the range is taken from getRowCount() or getColumnCount(), but I want to check the ordering. On removal the pre-removal call keeps the remove flag but now spans to the end, which drops the formulas of the cells that are about to shift as well. After the cells are removed, a second updateFormulaCells call with the add flag re-registers whatever now lies from the removal point to the end. Its edit joins the same compound edit, so undo reverses it together with the rest.

I could instead walk the tracked set and offset each entry by the number of rows or columns removed. That would duplicate the re-basing that updateFormulaCells and the formula context already do. Re-scanning the affected region reuses the existing path, and it also records undo information in the FormulaCellEdit form the rest of the model already understands.

There are edge cases. With no columns, or no rows for the column methods, there is no range, and the edit is fired directly as before. After a removal, if `from` is no longer less than getRowCount(), or firstColumn is not less than getColumnCount(), then the removed cells were at the end, nothing moved, and no second scan is needed. When there is a range, firing the compound edit and calling updateFormulas on it happen inside a bracket that endUndoableEdit closes in a finally block. That way the recalculation of the re-based formulas is grouped with the edit that caused it, and the bracket is closed even if recalculation throws. When there is no range, the edit is fired plainly.

Undo needs a matching change. FormulaCellEdit.undo restores the tracked set, but it only recalculates dependents when neither flag is set, which is the plain value edit case. The structural edits now carry the remove flag, either alone or together with the add flag, and their moved formulas have to be recomputed back at their original places. So the condition becomes "not add, or remove". That still leaves add-only edits without a recalculation.

A test should insert a row and a column around a formula, change the cell it now refers to at its shifted position, and check the new result. It should then remove a row and check the same thing again. Finally it should undo all five steps, change the referenced cell at its original position, and check both that the formula text is back to its original form and that the value follows the change.